The user-aware widgets such as IconUserButton and HealthSelect register and unregister their "user" broadcast receiver through calls with unclear names (V.a_2.b(...).c/.e). The intent is hard to read and hard to check. These widgets should use the standard AndroidX local broadcast API, the same one the fragments use, so the paired register/unregister is obvious.

Right now IconUserButton gets some instance via V.a_2.b(getContext()). It calls c(userReceiver, new IntentFilter("user")) on attach and e(userReceiver) in onDetachedFromWindow. The comment says these two calls must stay paired, but with names like that a reader can't confirm they are the register and unregister of the same local broadcast channel. HealthSelect has the identical pattern. The fragments in this same effort are moving from LocalBroadcast and lifecycle names like w0/B0 to LocalBroadcastManager with onCreate/onDestroy. So the widgets should use LocalBroadcastManager.getInstance(getContext()).registerReceiver/unregisterReceiver too.

I'm not adding a wrapper, because calling the AndroidX class directly keeps every receiver site uniform. Whoever sends "user" broadcasts (probably a repository or activity) still needs a look: it must post through the same LocalBroadcastManager, or these receivers go silent. A test should attach the widget, send a "user" intent and see it update, then detach it and confirm a later broadcast is ignored.